The app-list adapter's view-holder creation stores the result in a throwaway local and only then returns it. The surrounding networking and activity code is getting a readability cleanup, and this adapter should match it. The cleanup must not change behaviour.

In AppListAdapter, onCreateViewHolder calls createAppViewHolder and stores the result in a local holder before returning it. createAppViewHolder inflates R.layout.list_appstore_main into the view field, wraps it in an AppViewHolder held in a local, and returns that local. Neither local is used for anything else, so they are noise. Returning the expressions directly reads better and fits the rest of the cleanup, which replaces magic numbers with named constants and drops redundant assignments and casts.

This is purely cosmetic. createAppViewHolder still assigns the inflated layout to the view field before building the holder, so anything that later reads view behaves as it does now. The public return type, AppViewHolder, stays the same. No new test is needed. A simple check that the list still inflates and binds rows the same way is enough.